The interstitial and rewarded monitors take the third argument to `AdIncidentListener` from the shared `TalneTixSettings` object in `adsupport`. That argument decides whether a blocked full-screen ad is reported only when the ad-quality SDK asks for a new ad. Integrators should be able to set this through the SDK's init parameters. It should default to enabled.

Today `InterstitialTalneTixMonitor.start` and `RewardedTalneTixMonitor.start` both build an `AdIncidentListener` with `TalneTixSettings.fullScreenFlag` as the third argument. So the full-screen behaviour depends on a global in `adsupport` that nothing here controls. I want a single value in this module's own settings package. `MibeFenTalneTix` will write it from its init parameters, and both full-screen monitors will read it. It starts as true, so the default is the checked behaviour.

I could thread the value through `TalneTixAdInfo` or the monitor constructors. That would mean touching every place that creates a monitor, just to carry one init-time switch. A plain module-level var is the smallest step and mirrors how the old global was used.

The value is read when `start` runs. A monitor started before init, or before a later change to the value, keeps whatever it captured. The banner monitor works differently, per the existing comment, so I leave it alone; I only update the comment to name the new source. I still need to wire the init-parameter parsing in `MibeFenTalneTix` and check for other readers of `fullScreenFlag`.

A test should cover two things. After init with the parameter false, both monitors must hand false to `AdIncidentListener`. With no parameter, they must hand true.